Two problems on the item detail screen. Saving an item crashes when a single-selection colour attribute has no value. Logging an outfit also files it under the profile's selected capsule, or "closet", rather than the capsule the user is logging from. Both should work correctly.

When singleSelectionAttributes are normalised, each property is read with readInstanceProperty, cast to a non-null String, and stripped of every "denim_" occurrence. An attribute the user never set comes back null, so the cast throws. I'll cast to a nullable String and use a safe call, so an unset attribute is written back as null and not crashing. The instance property probably accepts null already, but I should confirm that writeInstanceProperty is fine with it.

For logging, the code uses profile.value?.selectedCapsuleId and falls back to "closet". That ignores the capsule the outfit is actually being logged from, and it silently picks "closet" when the profile hasn't loaded. I'll pass capsuleId, which the caller supplies, and update the comment to match. Tests should check that a null single-selection attribute survives normalisation, and that logOutfit receives the given capsule id, not the profile's one.